When a Transaction is created with escape processing turned on, the setting only takes effect on Postgres. On any other database, such as MySQL, inserts and updates still go through prepared statements, so the flag is silently ignored. Escape processing should behave the same on every database for both inserts and updates, so callers get consistent results whatever the backend.

In both the insert and the update paths, Transaction decides between a plain Statement with "@FIELD@" placeholders and a prepared statement. It does this with one condition, used four times: escape processing is on and connection.getDataBaseType() is Types.DataBase.Postgres, or usePreparedeStatement is false. Because of the Postgres check, a MySQL connection with escape processing on still builds "?" placeholders and a prepared statement. The caller's choice is thrown away. The value-building step and the statement-creation step use the same condition, so they stay in step with each other, but the check is in the wrong place.

The simplest fix is to drop the database-type check, so the condition becomes getEscapeProcessing() or no prepared statement. I change all four copies the same way. If the placeholder building and the statement creation ever disagreed, "@FIELD@" text would end up in a prepared statement, or "?" in a plain one. The database-type check may also guard something in other code paths, such as delete or how StatementObj substitutes the "@...@" values for non-Postgres drivers, and that still needs a look. A MySQL test should run a Transaction both ways, escape false and escape true. For each, it should insert an entity and update only the changed field, then read back to confirm the untouched values survive, and finally delete the row.